Our activities call the file picker with names that no longer match its API, for example setKind, requestCode, configs, typeFilter, launch and the callback's onResult. HwtExtract's theme-file picker needs to use the picker's current builder, config and callback names so it compiles and runs like the other screens.

Right now HwtExtract builds a FilePickerConfig with setKind(FileKind.HWT), a max count of 1 and the isAnyMedia filter. It then chains requestCode(1), mimeType("application/octet-stream"), configs(config), typeFilter(isHwtType) and launch(), and overrides onResult in its ImageSelectCallback. The picker library uses different names for all of these except mimeType, setMaxCount and setFilter, so the call chain no longer lines up. The other activities that use the picker, HwtDesktopRandom, HonorTheme, HwtTheme and GnzDesktopIcon, are being moved to the same vocabulary. So I am renaming the calls here and not wrapping the old names in an adapter: setFileType, setRequestCode, applyOptions, filter, start, and the callback method onSelected.

Behavior must not change. The request code stays 1 and the mime type stays the same. Single selection still relies on list.get(0), and the empty-list early return and the error toast stay as they are. I still need to check that this file's onActivityResult forwards to the picker under the current method name, since HonorTheme now calls onActivityResult. A manual test should pick one .hwt file and confirm that extraction still runs, and that cancelling does nothing.